The view holder in UnbindListAdapter casts every findViewById result to its view type, even though findViewById is generic and infers the type from the field. These casts add noise, and lint reports them as redundant. The lookups should read cleanly with no behaviour change, matching the cleanup in the other adapters.

The UnbindViewHolder constructor looks up the container, title, subtitle, status, removeButton and icon views by id. It casts each result explicitly to RelativeLayout, TextView or ImageView. With the generic findViewById signature the target type comes from the field being assigned, so each cast only repeats what the compiler already knows. The clean fix is to drop the casts and keep the same ids and fields. Behaviour stays identical, because the compiler inserts the same checked cast at the call site. A wrong layout type would still fail at assignment. I am leaving the type-dependent margin logic that follows alone; it does not touch these lookups.

The same cleanup is going into the other adapters and fragments. A few spots there keep their casts, such as cornerImage, checkImage and tvTime, and they probably still need a pass. No new test is needed beyond confirming that the project compiles and that the unbind list items still render with their views bound.